In the order list, tapping the type label on an order card calls onClickDel, while tapping the 删除 (delete) label does nothing. This holds for both single-item and multi-item order cards. Users who tap 删除 cannot delete the order, and a tap on the type label can delete it by accident. The delete handler should respond to the delete label only.

Right now the view binding for the multi-item order holder looks up order_holder_tv_type as the clickable view. It casts that view into mTvType and attaches a DebouncingOnClickListener that calls target.onClickDel(). mTvDelete is bound with findRequiredViewAsType and gets no listener. The cause is the @OnClick(R.id.order_holder_tv_type) annotation on onClickDel in OrderMoreViewHolder. The same annotation is on OrderOneViewHolder. The binding simply follows the annotation. The proper fix is to point the annotation at order_holder_tv_delete in both holders, which also means updating the Javadoc that says the handler fires on the type label. The bindings then need to match: mTvType becomes a plain typed lookup, and mTvDelete becomes the clicked view.

In the binding I keep the stored view field (view2131296748 here) pointing at the clicked view, because unbind probably clears the listener through it. It now holds the delete view. That field's name is unclear, so I leave it alone rather than rename it. The debouncing listener and the null check on listener stay the same. A test should tap the delete label and check that the order is removed or that a confirm prompt appears. It should also tap the type label and check that nothing happens, for both holder types.